The amount watcher on the bet dialog works, but it is hard to read. Its local variables are called s, s1, s2, s3 and editable1, and the constructor and callback parameters are called betdialog, charsequence, i, j and k. Anyone changing the subscription or guarantee logic has to trace each one to learn what it holds. I want every name in this class to say what the value means: the subscription amount, the guarantee, and the text-change positions and counts. The watcher's behaviour must not change. Related listeners and pages are being tidied the same way.

The watcher runs on every edit of the subscription field. If the text holds anything that is not a digit, it records the selection, shows a message, and resets the field to its digits only. Otherwise it reads the typed text, treating an empty field as "0". If the field is longer than the text of totalAmount minus one, or its value exceeds totalAmount minus one, it clamps the field to that cap and moves the cursor to the end. It then works out the pay amount. The subscription counts as at least minAmount, and the guarantee field counts as zero when empty. The result goes to showPayAmount. At the end it clears isPending. All of this is sound. The trouble is the names: s, s1, s2 and s3 hold three different things (s1 and s3 both hold the guarantee), and each name gives no hint of which.

I take each name from what the variable holds. The typed text becomes typedAmount and the field's text before stripping becomes currentText. In the first pay-amount branch, the subscription string becomes subscribeAmount and its guarantee string becomes guarantee. The other branch has its own guarantee string, which becomes guaranteeAmount. Two names for the same kind of value is a little uneven, but each lives in its own branch, so they cannot clash. The constructor parameter becomes betDialog. The TextWatcher callback parameters take the framework's meanings. For beforeTextChanged that is text, start, count, after. For onTextChanged it is text, start, before, count. Mixing up count and after would mislead the next reader, so the order matters.

I could also fold the duplicated "empty means default" checks into a helper, or merge the two pay-amount branches. I am holding off on both. Either would change the structure of code that clamps and recomputes amounts, and this task is meant to carry no change in behaviour. Renaming alone lets someone check each line against the old one for the same expression. The comments that already explain the length check and the minAmount rule stay as they are, since they still read correctly with the new names.

Edge cases come down to making sure no expression changes. The length comparison must still run before Long.parseLong, so an overlong string never reaches the parse. The clamp still uses -1L + totalAmount. The second branch still parses String.valueOf(minAmount). The selectionStart and selectionEnd fields keep their names, because this task renames only locals and parameters. The regex "[^0-9]" and the message text stay as they are.

The same clean-up applies to the sibling classes that share these fields. SyndicateBetSubmitter's password callback gets names for the notes buffer, tickets, the subscription and guarantee strings, and the percent. AmountFocusChangeListener gets hasFocus and names for its amount texts. ScoreWatcher and SportsBetConfirmPage need the same pass. Those are separate edits in their own files. Here only this class's locals and parameters change, and none of them can be seen outside it.

A test should pin down the observable results. With totalAmount 100, typing "150" leaves "99" in the field. With minAmount 5 and an empty guarantee, typing 3 shows a pay amount of 5. An empty subscription with guarantee 10 shows minAmount plus 10. A letter typed into the field is stripped and the message appears. These should pass before and after the renames.